Connecting through VpnMethodHandler2 fails on Android whenever a server address is given. The handler checks the host before connecting, but that lookup runs on the main thread, and the platform refuses network access there. So even valid servers never get past the check. The address check should keep working and keep rejecting bad hosts with INVALID_SERVER, without tripping the platform's main-thread network restriction.

In three connect paths, VpnMethodHandler2 calls InetAddress.getByName(server) inside a try block. An UnknownHostException makes it log "Invalid server address" and answer INVALID_SERVER. The comment in the first path notes that resolution runs before any state changes, so a bad host leaves connectionDetails, activeProtocol and connected untouched. The handler probably runs on the main thread, where Android forbids network I/O. The lookup then fails with something other than UnknownHostException, so even valid hosts never connect. MainActivity has the same pattern in its system VPN connect, so I am adding a static MainActivity.resolveHost that runs getByName on a worker thread, blocks for the result, and rethrows UnknownHostException unchanged. Every call site can switch with a one-line swap, and its catch and ordering stay as they are. The InetAddress import becomes unused here. Moving each whole branch onto a thread, as the IKEv2 reachability test does, would mean posting every result back to the UI thread. That is a much larger change to this handler.

Blocking the main thread during a slow DNS lookup is a cost I accept for now. Non-UnknownHost failures come back as runtime exceptions rather than a reply, so the surrounding outer try probably needs a look. Tests should confirm that a resolvable host proceeds when the call comes from the main thread, and that an unresolvable one still answers INVALID_SERVER with the state unchanged.